The hero carousel shelf drives its `Banner` through terse, opaque calls (`F`, `v`, `r`, `q`, `u`, `x`, `y`, `w`, `B`) and implements a click listener interface from the local `unnamed` package. Nobody can tell what each call configures without tracing it. This also leaves the shelf out of step with the banner library's published API, which the other banner-based screens are moving onto at the same time. The shelf should use the library's named setup and update methods and its standard click listener, with the same carousel behaviour as today.

Today `HeroTilesShelves` implements `BannerClickListener` from the `unnamed` package. In its bind path it configures the banner with single-letter calls. From the arguments I read them as an image loader, the default page transformer, auto-play `true`, a 5000 ms delay, indicator gravity 6, the click listener, the image list, and then a start call. `refreshBanner` pushes changes to the list through `F(imageUrls)`. The calls do their job, but they hide intent, and the listener type isn't the library's own `com.youth.banner.listener.OnBannerListener`.

I'll map each call one to one onto the named API: `setImageLoader`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `start`, and `update` for the refresh. The arguments and the order stay exactly as they are, including `setOnPageChangeListener(this)` sitting between listener registration and `setImages`. That way startup behaviour and timing don't change. I could wrap the banner in a helper, but a plain rename matches the sibling shelves and view holders that are getting the same treatment. The shelf already has an `onBannerClick(int position)` override. It should satisfy `OnBannerListener` as long as that interface's method has the same signature, which I still need to confirm.

The listener swap has to reach every class that imports an old listener interface: `JPHeroTilesShelves`, both `CategoryBannerViewHolder`s and the other `HeroTilesShelves`. Otherwise the compile breaks or the types mix. A test should check that a click at a position still indexes the matching `MessageBanner`, and that a refresh after bind shows the new images.